In the environment model's two factory methods, the local variable that holds the instance being built is called `mainModel`. That name suggests a "main" environment, which is misleading: each method simply builds one ordinary environment model, either from a parsed environment object or from stored settings. I want the local variable renamed to something neutral so readers do not look for a main/secondary distinction that isn't there. Behaviour must not change: the same fields are filled from the same sources, and the null handling stays as it is.

Right now the first factory returns null when its `environmentModel` argument is null. Otherwise it creates a new `EnvironmentModel` held in a local named `mainModel`. It fills `name` and `env` from `environmentModel.app` and the four URLs from `environmentModel.mapUrls` using `URL_WEB`, `URL_API`, `URL_CDN` and `URL_FILE`. `parse(Context)` does the same thing, but its values come from the `SettingHelper` getters. Its doc comment says it never returns null. Nothing in either method treats the object as a "main" model, so the name is noise left over in the code.

I'll rename the local to `model` in both methods. It is short, it matches the type, and it does not clash with the `environmentModel` parameter. Naming it after the parameter, or inventing something like `result`, would read worse next to `environmentModel.app`. The rename is local to each method, so no callers are affected. I'll keep the field assignments in the same order and keep the early null return. Only this file is changing, and other files probably contain similar `mainModel` naming. I still need to check for that rather than assume it.

No new behaviour needs testing, but existing tests (or a quick new one) should still show two things. First, a null input yields null, and a populated input copies all six fields. Second, `parse` returns a non-null model whose fields match what `SettingHelper` reports, including when nothing is stored, which is the case `isInvalidEnvironment` covers.